ConditionalItemMapper decides how to treat a resolved type that has no class name by comparing it against four generic builtin entries (PRIMARY through QUATERNARY). Those entries are not the unsigned array types that actually need this special handling. The check should recognize UByteArray, UShortArray, UIntArray and ULongArray by their real type names, so these types resolve correctly.

Right now the mapper invokes `transform` on the request and, when the result is not an error type, reads the raw type's classifier. If that classifier is null or has no class name, it runs `TypeChecks.isType` against `BuiltinTypes.PRIMARY`, `SECONDARY`, `TERTIARY` and `QUATERNARY` in that order. The order and nesting make this look like the chain for the four unsigned array kinds. But the entries are generic placeholders, so the comparisons probably never match the real unsigned array names.

I want to check against the real names in Kotlin's builtins, taking `getTypeName()` from `UnsignedArrayType.UBYTEARRAY`, `USHORTARRAY`, `UINTARRAY` and `ULONGARRAY`, and importing that enum. I considered renaming the `BuiltinTypes` entries instead, but that would leave a second list to keep in step with the compiler. The conditions and their order stay the same. The innermost `isType` call discards its result; that is a separate question that still needs a look. Any other code still using `BuiltinTypes` for this purpose probably needs the same update. A test should feed types of each of the four unsigned array kinds that lack a class name and confirm they reach the matching branch, with an ordinary classless type as a control.